In the historical data screen, the list of indicator ids passed in from the report history screen is held in a field called `integers`. It actually holds string ids. The same misleading name is used in the sender of that list and, for a list of member sections, in the group member screen. Anyone reading these screens is led to expect numbers where there are ids or section beans. That makes the request code and the intent handoff harder to follow and easier to get wrong. The fields should be named for what they hold, with no change in behaviour.

In this activity, `integers` is an `ArrayList<String>`. It is filled in `onCreate` from the intent extra keyed "indicatorIds", and a comment notes that every request reads index 0 of it. It is then passed unchanged to `getMyPhysicalExamDataHistoryByDate` from each tab case and from `onResume`, and to `getPhysicalExamDataHistory` from refresh, load-more and `onResume`. Nothing here treats it as numbers. The name is simply wrong, and I think the same copy-pasted name shows up in `HistoryActivity` and `GroupMemberActivity`.

The fix is a pure rename. I'm calling the field `indicatorIds`, which matches the intent extra key, so the two ends of the handoff read the same. I'm not touching the request methods, the tab-to-mark mapping or the paging logic. This stays a refactor and the behaviour does not change. The field keeps its initial empty `ArrayList`, and it is still overwritten by `getStringArrayListExtra`. So whatever that returns today, including null when the extra is missing, stays exactly as it is.

In `HistoryActivity`, the local list is declared as `List<String>` and cast to `ArrayList<String>` when it is put into the intent. A comment explains that the cast holds because the list is always created as an `ArrayList`. I'm declaring it as `ArrayList<String> indicatorIds` instead. That should make the cast and its comment unnecessary, so I'll drop both, and the local variable name will match the extra key. In `GroupMemberActivity` the field holds the two `MemberInfoBean` section beans, visible and hidden, that feed `ItemHelperFactory.createTreeItemList`. There the natural name is `sections`, not anything id-related. Renaming it touches only the declaration, the size check, the clear, the two adds and the tree build. I still need to search the project for any other reads of these fields, for example from subclasses or adapters, before I rename them.

A test doesn't need anything new beyond compiling and a quick check of the screens. The historical data screen should still load the selected tab's chart data and the first page of history on resume. Switching tabs should still send the marks 0 to 3. Pull-to-refresh should still clear the list and reload page 1. The group member screen should still show exactly two sections in the same order. The extra key "indicatorIds" must not change, because it is the contract between the two activities.